The PIN verification screen cannot be told whether to trigger a password reset or whether to greet a returning user with a welcome-back message. Callers navigating to it need a way to request both behaviours. Both must default to off so existing navigation keeps working unchanged.

NavigateToPinVerificationAction is a NavDirections data class. It carries accountItem, pinVerificationEntryPoint and two boolean flags, hasContactButton (default false) and hasBackButton (default true). It writes them into the arguments bundle under the same string keys. The destination has no signal today for a reset-password flow or for showing welcome-back text. That is the gap: the data has to travel through this action's bundle. I'll add callResetPassword and showWelcomeBackText as constructor parameters defaulting to false and put them into the bundle with putBoolean, next to the existing flags.

The defaults matter. Every current call site compiles and behaves as before. The destination also gets an explicit false when a caller omits the flag. The keys must match the argument names the destination and navigation graph declare. The other PIN-verification direction classes need the same two parameters and keys so every entry path agrees. The graph arguments and the fragment that reads them probably still need updating. A test should build the action with and without the flags and check the bundle holds the expected booleans under exactly those keys.